The feedback form no longer builds because the shared screen, navigation and factory API it calls has been renamed across the app, and the other screens already use the new names. It should be brought in line so that sending feedback, saving the user's details before sending, and going back to the main screen all behave as before.

FeedbackForm still uses the old names. It builds messageField with ComponentFactory.createButton, calls submitButton.reset() just before Settings.save(), returns with navigator.goTo(0), and hands the FeedbackSender and the message text to appState.submit. The other screens have moved to showScreen for navigation, showDialogWithScreen for dialogs and prompts, and loadItems and saveItems on data panels in place of reset and commit. I can see no reason to keep old aliases, so I will simply adopt the same names here: createMenu, showScreen(0), showDialogWithScreen(sender, text), and saveItems on the submit path.

The reset call needs care because it does not map straight across. In SettingsScreen, reset became loadItems and commit became saveItems. Here the call comes right before Settings.save() and the Settings.isComplete() check, so the step that fits is the one that writes the entered fields into Settings. That is saveItems, not loadItems. I also still need to confirm two things. First, that whatever createMenu returns still provides getText() for messageField. Second, that showDialogWithScreen has an overload taking a sender and a String, since it is also called with a String and this on the busy-line branch. A test should check three things: with loader status 4 the sender receives the typed text, any other status shows the busy message, and the back path lands on screen 0.